The member screens fall short in two places, and the test suite does not check either. On the membership-levels page, each level should appear as one row of cells under the column headings, with its edit button on the same line to the right of the level name. On the points-rule tab, the rule should read as one sentence, "积分规则：每消费 10 元 获得 1 积分". The tab's screen should also span the whole member page, with the side menu folded away. Both checks matter because staff rely on these screens to read and change the rules.

The member tests already cover the member info page, including the growth line "会员等级成长值：100/300" and "再增加200成长值即可升级", and they cover saving a points rule. After saving, the points test waits for the spend field to reload "10" and checks that the points field reads "1". Neither test checks layout. A level row could stack its name above its edit button, and the rule tab could sit beside an open menu, and both would still pass. I want the tests to pin the layout itself, and the layout files probably need the matching fixes alongside.

For the levels page, I go through menu rb_3 and tap tv_VIPList_search, then wait until the adapter holds two items. The second row must be fully visible inside the list, show "白金卡" in tv_level_name, and have btn_edit to the right of the name. I compare window positions rather than checking parent types. X must be strictly greater, and Y must fall within 20 pixels, which allows for small baseline differences. That states "side by side" in terms of what the user sees, so any row layout that places them that way will pass. The test of the roles list in the other suite uses a similar check, but requires X to be more than 300 pixels greater.

For the points rule, I take the spend field's parent and join children 0, 2 and 4 with the two input values into the full sentence. That pins the order of the labels, not only their text. For the width, I compare the window x of child_frame with that of the MemberFragment root, using a small helper named locationX. Equal left edges mean no menu column is taking space on the left. Both tests settle briefly and save a screenshot, so a human can check the result.